In HomeActivity, the names around the notification list are misleading. The AsyncTask that loads notifications from the notification endpoint is named as if it fetched a news feed. In both the category-list task and the notification task, the local HTTP request variable is called httpPost although it holds a GET request, and one of those spots carries a comment admitting the mismatch. Anyone reading or debugging the notification loading path is pointed the wrong way. I want names that say what each piece actually does, with comments kept consistent. Behaviour must stay exactly the same.

Today initNotificationData starts an inner AsyncTask called GetNewsFeed. Its doInBackground builds an HttpGet against Holder.GET_NOTIFICATION and runs it with a DefaultHttpClient. Its Javadoc says it loads the notification list once, when the activity is created, and replaces the adapter on success. Nothing about it is a news feed, so the class name is simply wrong. The category-list task has a second naming problem: it builds an HttpGet for Holder.GET_CATEGORY_LIST but stores it in a variable named httpPost. A comment exists only to warn that the name lies. The notification task repeats the same httpPost name without any warning.

I'll rename the notification task to GetNotificationData. That matches the method that starts it, initNotificationData, and the Javadoc, which talks about notifications. In both tasks I'll rename httpPost to httpGet. Once the name is correct, the warning comment in the category task describes nothing, so I'll delete it rather than reword it. Renaming is cheaper and clearer than adding more explanatory comments. Those comments would only keep the confusion in place.

Other code refers to the old class name and has to follow. The call site in initNotificationData must change. So must the comment in initLayout that says the real adapter gets set once the response arrives. The comment in the category task's onPreExecute also names the notification task as the place where the progress bar is hidden, in its onPostExecute. Because the class is public and nested, other code could reference HomeActivity.GetNewsFeed. It probably doesn't, but I still need to search the project to confirm. The new line breaks in the initLayout comment are cosmetic only.

No logic changes. The URLs, the status-code check against 200, the progress-bar handling and the adapter replacement all stay the same. There is no behaviour for a test to pin down beyond what already holds. The things to verify are that the project compiles after the renames and that launching HomeActivity still fills the notification list and hides the progress bar as before. If any existing test or instrumentation references GetNewsFeed by name, it has to be updated too.